SettingsViewModel's constructor dependencies have names that mislead about what they are. The FollowUpEnabledChecker is called isPremiumUser. The GenerationStatusSource is called isFirstLaunch. The ChatDataRepository is called isAdsEnabled. Inside loadState the same names are reused for the locals computed from them, so the code reads as if the delete-all row depends on ads and the widget tutorial on premium status. Anyone changing settings behavior can easily misread the conditions. Rename things so each dependency and each derived flag says what it actually is. The settings list, toggles and delete-all behavior should stay exactly as they are.

Today the view model takes three dependencies whose names have nothing to do with their types. isPremiumUser is a FollowUpEnabledChecker and is only asked isFollowUpEnabled(). isFirstLaunch is a GenerationStatusSource read through get(). isAdsEnabled is a ChatDataRepository, used for getChatCount() and deleteAllChats(). In loadState each one is shadowed by a local val of the same name. So `val isAdsEnabled = isAdsEnabled.getChatCount() > 0` is really "there is at least one chat", and it gates ShowDeleteAllDialogAction. The local isPremiumUser is really the follow-up setting: it gates NavigateToWidgetTutorialAction and feeds the FOLLOW_UP_QUESTIONS switch. The shadowing also means the property can only be reached through `this` from inside loadState after the local is declared, which is fragile.

I'll rename the properties after what they are: followUpEnabledChecker, firstLaunchSource and chatDataRepository. The locals become followUpEnabled and hasChats, which describe the computed values. The local isFirstLaunch stays, because the property is now firstLaunchSource and nothing clashes. I considered leaving the properties alone and only renaming the locals. That would still leave a ChatDataRepository called isAdsEnabled, and deleteAllChats() would still be called on something named like a boolean. So both have to change.

Every usage in this class has to follow the rename. That means the three reads at the top of loadState, the widget-tutorial condition, the delete-all condition, the FOLLOW_UP_QUESTIONS SwitchItem argument, and deleteAllChats(), which calls the repository before reloading state. The comment about the what's-new row mentions isFirstLaunch.get() and should name firstLaunchSource.get() so it stays accurate. The logic does not change. The what's-new row still needs isFirstLaunch to be false, delete-all still needs a chat count above zero, and the tutorial row and the follow-up switch still use the same boolean.

Callers are the risk. The constructor parameters are private vals, but if anything builds SettingsViewModel with named arguments, for example a DI module or a test, those names have to change too. Positional construction is unaffected because the parameter order stays the same. Whoever makes the change still needs to look at how the view model is wired up and at any tests that pass these arguments by name.

A test should pin down that behavior is the same. With a fake ChatDataRepository reporting zero chats, the delete-all action is absent, and with one or more chats it is present. With the follow-up checker returning true, the widget tutorial action appears and the FOLLOW_UP_QUESTIONS switch is on, and with false both are off. The what's-new action appears only when the generation status source returns false. Calling deleteAllChats() should call the repository's deleteAllChats() and then rebuild the state.